The base class that the session-aware view models share is named BaseSessionActivity, but it is a view model, not an activity. MainViewModel, PortOutViewModel and UsageHistoryViewModel extend it, so the name misleads anyone reading them. It should carry a name that says what it really is.

Today MainViewModel extends app.base.BaseSessionActivity. That class is abstract and extends BusViewModelHost, and its documented job is resetting the shared AppRateLimiter instance. None of that has anything to do with an activity. The "Activity" suffix suggests Android lifecycle behavior these classes don't have, and it clashes with the ViewModel names of the subclasses. Renaming the class, and moving its file to match, is cleaner than adding an alias or a second class. The behavior doesn't change at all, only the type name.

Every subclass and import has to switch together: MainViewModel here, plus PortOutViewModel and UsageHistoryViewModel. Other references, such as reflection strings, ProGuard rules or documentation, probably still need a search. No behavioral test is needed. A compile of the whole project is the check, and it will show that no type reference to the old name is left.